Creating more than one ChallengesStorage probably makes DataStore fail, because each instance sets up its own DataStore for "challenges.pb" and DataStore refuses more than one active instance per file. Every storage instance should share one DataStore so the app never sees this error.

Right now the `Context.dataStore` extension property, built with the `dataStore(...)` delegate, is a member of ChallengesStorage. The delegate therefore belongs to each object. Every new ChallengesStorage gets a fresh delegate and so a fresh DataStore for the same "challenges.pb" file. DataStore allows only one active instance per file, so a second storage object likely throws once it reads or writes. The fix is to make the delegate exist once per process, not once per object.

I could move the property to the top level of the file. Putting it in a private companion object also gives a single static instance, and it keeps the property private to the class. The serializer, the corruption handler that falls back to `ChallengesData.getDefaultInstance()`, and the file name stay the same. Calls like `context.dataStore.data` still resolve inside the class without edits. A test should build two ChallengesStorage objects on the same context, use both, and check that no error occurs and that both see the same data.